The result callback in BaseTask names its second parameter `message`, but that value is the name of the initializer being run, not a message. The name misleads readers about what the log line shows. The callback should name it for what it is.

In BaseTask's run path, `call` receives a lambda taking a tag, a second string, and an error string. An empty error string means success, and both outcomes are logged with `Log.e` as "初始化成功 …" or "初始化失败 …：error". The second argument is only ever put into that text as the subject of the initialization, so it is the init name. Calling it `message` suggests it is free-form log text. I rename it `initName` and leave the log wording, the `yes`/`otherwise` branch and the error level as they are. The implementations that invoke the callback probably pass positionally, so renaming the parameter changes nothing for them, though that still needs a look. Other names in the project are being made clearer in the same pass, such as `getRNUserAgent` and `getLatestUserProtocol`, and this fits with them. Since nothing changes at runtime, a test only needs to confirm that the log strings stay the same for an empty and a non-empty error.